In GLGameActivity, the API-level checks compare GameConfig.sdkVersion against a bare literal 8. That hides what the threshold means and makes the version gates for multi-touch and screen rotation easy to misread. The checks should name the platform release they refer to, and behaviour should not change.

In onCreate, GLGameActivity stores Build.VERSION.SDK_INT in GameConfig.sdkVersion. If that value is below 8, it clears multiTouch; otherwise it goes through the else path, which the comment ties to DeviceCompat. In the resume path, a second check against 8 picks display.getOrientation() on older levels and the else branch on newer ones; the comment says getRotation exists only from level 8. Both thresholds are the same magic number and mean the same thing: the Froyo release. I'll use android.os.Build.VERSION_CODES.FROYO. It is a compile-time constant equal to 8, so the comparison keeps the exact strict less-than semantics. Levels 7 and below still take the legacy branch, and level 8 and above take the newer one.

I'm not adding a project-level constant or helper. The platform already supplies the named value, and the comments already explain each gate. No other code needs to change. A test could confirm that level 7 clears multiTouch and uses getOrientation, and that level 8 does neither, but the behaviour is unchanged by construction.